Layout nodes across the Compose UI code are created through a node factory fetched from a local holder. The holder has different names in different files: CompositionTag.nodeFactory, CompositionTag.factory, CompositionTag.NODE_FACTORY, CompositionTag.NODE_CONSTRUCTOR and ComposeLocals.nodeFactory. Nothing in the names shows that all of them are the standard Compose UI node constructor. Every place that creates a layout node, including the calendar composables in this file, should get its factory straight from the Compose UI node API. Then node creation reads the same everywhere and no longer depends on these indirect static fields.

In the calendar composables, each layout emission follows the usual reusable-node pattern. It calls startReusableNode, then calls createNode if the composer is inserting and useNode if it is not. The factory passed to createNode is CompositionTag.nodeFactory, either inline or first stored in a local Function0 named nodeFactory. This happens in several separate layout blocks: the ones built around outerModifier, buttonModifier, headerModifier, boxModifier, columnModifier and plain modifier.

The problem is the indirection. CompositionTag is an unclear name for a holder of a node constructor. Other files hold the same factory under several other names on CompositionTag or on ComposeLocals. A reader has to chase each one down to confirm it is the Compose UI layout-node constructor. Drift is also possible: if one of these fields ever points at something else, node creation would quietly differ between files. The canonical source is ComposeUiNode.Companion.getConstructor(), so I will call that directly at each site.

I considered two alternatives. One is to keep a single shared static field and only unify its name. The other is to cache the constructor in a field of this class. Both keep an extra layer that says nothing the API does not already say. getConstructor() is a plain getter on the companion, so calling it at each emission costs nothing that matters. Where a local nodeFactory variable already exists, I keep the variable and change only its initializer. That leaves the surrounding inserting branch as it is.

The edge cases are mostly about behaviour staying the same. Only the factory expression changes. The inserting check, useNode, the modifier materialization and the later setter calls stay as they are. I need to add the import for androidx.compose.ui.node.ComposeUiNode here. After that, any remaining references to CompositionTag's node-factory field in this file should be gone. I still need to check whether CompositionTag is used for anything else, and whether its factory fields can be deleted once every file is migrated. That includes SearchComposables, ScaffoldBody, ElapsedTimeLabel, the lambda dispatchers, TmdbSettingsPage, QuickConnectDialog and AbstractSerialEncoder. Some of those files call ComposeUiNode.Companion.getClass() just before emitting nodes, and it is unclear what that call is for. I will leave it alone.

For testing, a composition test that renders the calendar and then recomposes with changed state should pin this down. It should check that the first pass creates nodes and later passes reuse them, with no extra or missing layout nodes. A UI test that checks the calendar header, buttons, box and column still appear and lay out correctly is enough to show that the factory swap is behaviour-neutral.